The appointments ViewModelFactory still declares its calendar dependency as a Provider of CalendarSource. That type no longer matches what the dependency graph supplies, so the factory doesn't line up with the rest of the wiring. It should take the URI-providing type used elsewhere so injection resolves and the module compiles.

Today ViewModelFactory in app.appointments.viewmodel holds a public Provider<CalendarSource> calendarProvider, and its constructor accepts one in the same position, between filesProvider and errorProvider. The graph now binds app.params.UriProvider for this slot, so the declared type is out of step. The same kind of retyping is happening in other factories, for example MenuBuilderFactory moving to JuniperSessionStore. The least disruptive fix is to change only the generic type on the field, the constructor parameter and the import. I keep the field name calendarProvider and the parameter order as they are, so callers that build this factory positionally keep working.

Anything that constructs ViewModelFactory, or reads calendarProvider, probably needs a look to confirm it passes or expects a UriProvider. That includes wherever the view model calls methods that CalendarSource used to offer. A test should build the factory with a stub UriProvider provider and check that it wires into the right slot and the view model gets created.